When a native ad row is placed inside a two-column grid at a position that falls mid-row, scrolling down and back up lays the cells around it out in the wrong columns and rows. The cell before the ad should end its row, the ad should have a row of its own, and the cells after it should start a fresh row. This should hold wherever the ad lands, so the grid does not shift as the user scrolls.

SpanSizeLookupWrapper gives the header position the full span count and takes every other position's span size from the wrapped lookup. But it also overrides getSpanIndex and getSpanGroupIndex by asking the delegate about position minus one. That only works when the header falls on a row boundary. If the ad lands mid-row, the delegate still thinks the cell after it shares a row with the cell before it. So that cell is given span index 1 and the wrong row group. GridLayoutManager relies on these indexes when it lays out from the bottom up, so the cells drift after scrolling back.

I am dropping both overrides rather than trying to patch the offset arithmetic. The base SpanSizeLookup derives span and row indexes from getSpanSize, which already treats the header as full width. That makes the header a row of its own wherever it sits. invalidateSpanIndexCache still forwards to the delegate; whether the base cache needs clearing too probably deserves a look. I will update the class comment to match. The test puts the ad at position 3 in a two-column grid, scrolls down 1500 and back, and checks the left and top of positions 2 to 5. Cell 2 and the ad should sit in column 0, and cells 4 and 5 should share the next row.